The preference holder exposes each stored setting only as a pair of get/set functions. Callers elsewhere in the app are being written to read and assign these settings as plain properties (for example, marking the free-trial popup as shown with a simple assignment), so those call sites do not line up with what the holder offers. I want every setting available as a readable and writable property with the same meaning. Storage keys, defaults and write behaviour must not change, so values users already have saved keep working. The holder should also be reachable the same way other singleton helpers are.

Right now PreferenceDef is an object with a getX/setX function pair for each setting. Every getter reads prefs with a fixed key and default: getBoolean2, getInt2, getLong2, getString2, getFloat2, getStringSet2 or getParcelable. Every setter writes through putValue, except the recent-pictures set, which goes through putStringSet2. The header comment warns that renaming a key makes saved values unreadable, so the keys and defaults are the real contract, not the function names.

The need comes from callers. The free-trial dialog sets a flag with property syntax, and it currently targets year1FreeTrial, a name PreferenceDef has no member for. The matching setting is the three-day trial flag stored under THREE_DAY_FREE_TRIAL, so that call site should become threeDayFreeTrial = true. Other helpers in this group are moving the same way: LanguageTag turns its getter into a languageTag property and gains an instance accessor, and the router and report helpers become objects. PreferenceDef should match. I'll turn each pair into a var with an explicit get and set, and add an instance property that returns the object itself.

I'm replacing the functions, not keeping them next to the properties. A Kotlin var deepLinkPopup already compiles to getDeepLinkPopup and setDeepLinkPopup on the JVM, so keeping the old functions would cause a platform declaration clash. That also means any Java callers keep the same method signatures. Kotlin callers that call getX() or setX(...) by name will need to switch to property access, and I still need to search the project for those. I also considered a property delegate per type. The types use different read and write helpers, though, including a parcelable read and a separate set writer, so that would need several delegate classes. It would also hide each key and default behind a constructor call. Explicit accessors keep every key, default and comment exactly where a reader expects them.

Several details have to carry over unchanged. The "first" flags (FIRST_BACK_RESULT, first_splash, first_open, FIRST_OPEN_ALBUM) still default to true. PHOTO_DOWNLOAD_NUM still defaults to 3, while the other counters start at 0. DISCOUNT_PLAYER_URL and GOOGLE_AD_ID still default to an empty string. localUserInfo stays nullable. Its doc comment moves onto the setter, because passing null to putValue is ignored and the stored user stays; clearing it still takes removeKey. recentUsePicture still returns an empty set when nothing is stored, and assigning it still replaces the whole stored set rather than merging. The key spellings and their mixed casing, such as free_access next to AD_SHOW_NUM, must stay exactly as they are.

Beyond the dialog, every Kotlin caller of the old functions has to be updated, and the instance accessor should cover callers that reach the holder through it. The rest of the object, including the PreferenceManager accessor below these members, stays as it is.

A test should pin down, for each property, the default read on an empty store and a write-then-read round trip under the same key, so existing saved data stays readable. It should check that the true-defaulting flags read true before any write and that the photo download count reads 3. It should check that assigning null to localUserInfo leaves a previously stored user in place. It should check that assigning a new set to recentUsePicture replaces the old contents. Finally, it should check that instance is the same object as PreferenceDef.